MapIntentActivity opens the address picker but throws away what the user picks. Whoever starts it never gets the chosen address back, and the activity stays open. The caller should receive the picker's result, including the address under RESULT_ADDRESS, and the activity should close once the picker returns.

MapIntentActivity sets no layout. In onCreate it builds an Intent for AddressPickerActivity, optionally adds a location, and calls startActivityForResult with EditProfileActivity.REQUEST_ADDRESS. Nothing handles the reply. The picker's result lands on this activity and goes no further, and since nothing calls finish, a blank screen sits in the back stack. I'll override onActivityResult to call setResult with the same resultCode and data, then finish. That passes on a cancel as well as an OK, so the caller sees exactly what the picker said.

I could check requestCode or resultCode first, but this activity only ever launches one child. Filtering would only add ways to swallow a result. The data Intent can be null on cancel, and setResult takes that as it is. Callers of MapIntentActivity probably still need a look to confirm they read RESULT_ADDRESS from the reply. The test should feed a RESULT_OK reply carrying an Address, then assert that the activity is finishing, the result code is RESULT_OK, and the same Address object comes out in the result Intent.